In the search details screen, tapping the search button after scrolling starts the new search from a later page instead of the first one. A failed request leaves the page counter advanced, leaves the refresh spinner running, and shows the user nothing. Searches should start at the first page, and failures should be reported.

Right now the btn_search case calls initData with whatever value page holds. Only a pull-to-refresh sets page back to 1, so after load-more has advanced it, a fresh search asks for a middle page. The load-more runnable increments page before calling initData. The onFailed callback is empty, so a failed fetch keeps the bumped page, the next scroll skips a page, mSwipeRefreshLayout keeps spinning, and the user gets no message.

I'll set page to 1 in the search click before calling initData, the same reset pull-to-refresh already does. In onFailed I'll stop refreshing, step page back by one only when it is above 1 so it never drops below the first page, and toast str_no_network. The comment in the load-more runnable needs updating to match. A test should cover two cases. A search after scrolling requests page 1. A failed load-more leaves page where it was before the scroll.